When the mobile game payment plugin initialises with login callback enabled, a pause or resume that happens while the login is still pending starts a second initialise. The plugin should count as initialised as soon as initialise begins, so lifecycle events don't trigger it again.

In the callback branch of the mobile game setup, GameInterface.initializeApp is called with an ILoginCallback. Per the current comment, both init and pay_mobile_game are set only once the login result arrives. Until then init stays false. Probably the pause or resume handling checks init and calls the initialise path again when it is false, so a lifecycle event during a slow login starts a duplicate initialise. The non-callback branch already sets init right away, per its comment.

I'll set init = true right after the initializeApp call in the callback branch. pay_mobile_game keeps being set only in onResult, whatever the result code. That way payment readiness still waits for the login, and only re-entry is blocked. I'll update the comment to say this. Whether onResult still also sets init is worth a look, but doing so again would be harmless. A test should pause or resume before the login callback fires and check that initializeApp runs only once. It should also check that pay_mobile_game stays unset until onResult.